Every screen picks its NetworkHelpers request by passing a bare integer (1, 54, 56, 57, …). Nobody can tell which server call a given number triggers, and a mistyped number quietly fires the wrong request. Each call site should say by name which request it makes, with behaviour unchanged.

In NewPoppFinalActivity, both paths that build the team-creation params (name, dates, team_is_validated, places) build `new NetworkHelpers(this, 1)` and then call `importData`. The `1` only means "create team" to someone who has the switch inside NetworkHelpers open. The same pattern runs through ChatActivity, MainActivity, PoppDetailFragment, EventHelpers, NewPollsActivity, DeviceSyncActivity and others, with 54, 56, 57, 3, 4 and more. Replacing a single literal here would not fix the habit. So every call site across those files moves to a named constant on NetworkHelpers: CREATE_TEAM, REFRESH_TEAM, PLACE_SEARCH and so on.

Each constant must keep the exact integer it replaces, or requests go to the wrong endpoint. I will check every constant's value against the old literal and against the case labels inside NetworkHelpers. Those case labels should probably switch to the same constants too.

A test should confirm that each constant equals its former number. It should also confirm that building a helper with CREATE_TEAM still sends the team-creation request.